The accessor on the custom-price order bean is named getPlantPrice, yet it returns the platformPrice field and the UI labels the value 平台价 (platform price). The misleading name invites confusion with an unrelated "plant" price. Every caller should refer to it by a name that matches the field and the label.

Today CustomPriceOrderDataBean exposes getPlantPrice(), which returns platformPrice. This activity uses it to build the order summary line "平台价：¥", formatted through ConvertUtil.formatDouble. The value is correct and only the name is wrong. That is why I am renaming the accessor to getPlatformPrice rather than adding a second getter beside the old one. Keeping both would leave two names for one field, and stale callers would keep the confusing one alive.

Because this is a rename, every caller has to move at once or the build breaks. That means this activity, CustomPriceOrderListAdapter's price text, and the two profit-percentage calculations in CustomOrderShareActivity. I still need to search the project for any other use, and for any reflection or serialization that depends on getter names. Displayed output should stay identical, so the useful check is that the summary and list still show the same platform price.